The suspend-style methods on InitWaiter, awaitDelay and retryWithDelay, declare their continuation parameter with an unclear type, `f_2`. They should use the standard Kotlin coroutine continuation type, so Kotlin callers and implementers can treat them as ordinary suspending calls and read them easily.

Right now InitWaiter imports `l4.f_2` and uses it as the trailing continuation argument of both `awaitDelay(long, f_2)` and `retryWithDelay(j_2, long, f_2)`. Both methods return a nullable Object, which is the usual shape of a compiled suspend function, so that last parameter is plainly meant to be a continuation. Typing it as `f_2` hides that, and it makes implementing or calling the interface from coroutine code awkward. I'll import `kotlin.coroutines.Continuation` and use it for both parameters. Nothing else in the interface changes: the block type `j_2`, the millis argument, the annotations and the nullable return stay as they are.

The same mismatch shows up in InitResponseStore, SdkInitializer, MediaDownloader (including its defaults helper), MediaFetcher and HttpRequestExecutor, so I'm fixing all of them together to keep the suspend signatures consistent. Implementations of InitWaiter and its call sites probably pass `f_2` now, and they still need a look so they compile against the new type. A test should pin down that an implementation returns the block's result from retryWithDelay, even when that result is null.